Several test classes each keep their own private copies of the same small helpers: reading a TextView's text and reading the latest toast's text. These copies have drifted apart in names and in how they handle a toast with no custom view. The tests should share one consistent set of these helpers so the toast checks behave the same everywhere.

ShellJobsTest has a private text(Activity, int) that casts findViewById to TextView. It also has a lastMessage() that returns null when there is no latest toast or the toast has no view, and otherwise reads R.id.toast_view_text. MallJobsTest has a near twin called toast() that skips the null-view check, so it would throw on a plain toast. NavJobsTest and ViolationJobsTest each have another variant that falls back to ShadowToast.getTextOfLatestToast(). Four copies of the same idea invite this kind of drift. AppTestSupport already holds the shared backend and waiting helpers, so I'm moving text(View, int), text(Activity, int), lastMessage() and lastToast() there as public statics.

The Activity overload goes through the decor view and reuses the View version. That is probably equivalent to activity.findViewById. Then I delete the private copies. In ShellJobsTest I add static imports for lastMessage and text and drop the unused List import. MallJobsTest's toast() calls become lastMessage(), which now tolerates a toast with no view. The existing assertions on toast and screen texts should pass unchanged, and the only behaviour to watch is the null-view case.